The topic-detail message builder can read and check fields, but it gives no way to fill them in. Code that needs to build a topic detail, such as tests, local fakes or any path that makes a message instead of parsing one, has no way to set the topic id, game info, publish time, counters, title, content, status set or author info, or to add award users. I want the builder to accept those values with the usual chainable, null-rejecting protobuf-lite behaviour, as the answer-detail, article, statement-record and invite-code builders are being given, so that a message built this way matches a parsed one.

Right now this builder keeps its state in private fields such as tid_, gameInfo_, publishTime_, viewNum_, likeNum_, postNum_, awardTimes_, title_, content_, statusSet_, userInfo_ and the awardUsers_ list, and presence is tracked in bitField0_. Each of these fields except the awardUsers_ list has a getter and a has-method that tests one bit, from 0x00000001 for tid up through 0x00000800 for userInfo. Nothing writes to these fields from outside, so a caller can only get a builder whose fields all hold their defaults and whose has-methods all return false.

The gap is the missing write side. The has-methods and the field layout already expect a set bit per field. I need methods that set that bit and store the value. Each bit must match the one its has-method reads. Otherwise hasX() and getX() would disagree, and that kind of fault is hard to spot. I'll go field by field against the masks: tid 0x01, gameInfo 0x02, publishTime 0x04, viewNum 0x08, likeNum 0x10, postNum 0x20, awardTimes 0x40, title 0x80, content 0x100, statusSet 0x400, userInfo 0x800.

For shape, I'm using the plain generated-lite setter pattern. Each setter ORs the bit in, assigns the field and returns this, so calls chain. Reference-typed values (message types and Strings) throw NullPointerException on null, the same as the sibling builders, so a null never reaches the getters. I could make the fields public or add some generic set-by-tag path, but that would break the pattern the other builders follow and skip the presence bit. For title_ and content_, storing a String in the Object field is fine, because the getters already handle the String case as well as the ByteString case.

For the repeated awardUsers field, a plain setter isn't the right tool. I'll add an add method that rejects null, calls ensureAwardUsersIsMutable() and appends. I still need to confirm that helper exists in this class and copies the list before the first write, because awardUsers_ probably starts as an immutable empty list. getAwardUsersList wraps the list in Collections.unmodifiableList, so callers see the added items but can't change them through that view.

Some fields still need a look: shareUrl (probably bit 0x200), bonusInfo and the tags list. The callers I have in mind don't need them yet, so I'll leave them for now and check later whether anything does. The same kind of setters are going into the answer-detail, article-info, statement-record and invite-code builders, and I'll keep the masks there checked the same way.

A test should set each field and then assert that its has-method turns true and its getter returns the value. It should also check that setting one field leaves the other has-methods false, which catches a wrong mask. It should check that setters return the same builder so chained calls work, and that passing null to setGameInfo, setTitle, setContent, setStatusSet, setUserInfo or addAwardUsers throws NullPointerException and leaves the has-bit unchanged. Finally it should check that several addAwardUsers calls show up in order in getAwardUsersList, and that the returned list still refuses changes.